Several pass-through methods in the fund-transfer view models have parameter names that misdescribe the value they carry. Examples are getOTP taking "customerCifNumber" where it gets an OTP reason, getRoutingNo taking "accNo" where it gets a branch id, and getRoutingNoDetails taking an account where it gets a routing number. This misleads callers into passing the wrong data. The names should match what the repository actually expects. Behaviour should not change.

In this view model, getOTP, getIsBenificiaryAdded, getRoutingNo and getRoutingNoDetails each forward a single String straight to the matching repository method without touching it. The names are what's wrong. getOTP calls its argument customerCifNumber, but the value is the reason for requesting the OTP. getRoutingNo says accNo where it is given a branch id. getRoutingNoDetails says beneficiaryAccount where it is given a routing number. getIsBenificiaryAdded says account, but the value is probably a wider beneficiary data string. I'll rename these to reason, branchId, routingNo and benificiaryData. I'm keeping the existing "Benificiary" spelling so the names stay consistent with the method names.

I'm not changing types, order or the repository calls, so existing callers compile unchanged. The same naming drift shows up in sibling view models (Npsb, BillPay, Bkash, FundTransfer), and I'll rename their misnamed pass-through parameters the same way so the meaning is uniform. The repository's own parameter names should probably get a look too, so both layers agree. Because this is pure renaming, nothing needs a new test. An existing test that each method forwards its argument unchanged to the repository would be enough to confirm nothing moved.